Every hand-written binding class whose layout binds no expressions, such as PartialLoadingChoiceBinding and the fragment and info page bindings, repeats the same five no-op ViewDataBinding overrides. This duplicated boilerplate should live in one place so the classes only declare their views and variables.

Right now PartialLoadingChoiceBinding extends ViewDataBinding directly. It looks up its views in the constructor, then overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. The same five overrides appear word for word in FragmentSoonBinding, FragmentPaymentBinding, FragmentCommentBinding, FragmentGlobalWebviewBinding, FragmentLoginBinding and the abstract InfoPageBinding. None of these layouts binds expressions, so there is nothing to observe or rebind. The copies exist only because ViewDataBinding requires them.

I'll add one abstract base in the databinding package that extends ViewDataBinding. It passes its constructor arguments straight through to the superclass and holds the five no-op overrides. Each of these classes then extends that base and drops its own copies and the ViewDataBinding import. I prefer a shared base over a helper or a static delegate because the methods are abstract overrides and have to be inherited anyway. InfoPageBinding can simply switch its parent, and its concrete subclasses pick the change up through it. Behaviour should stay identical. A test should inflate a few of these bindings and check that the views resolve, that setVariable returns false and that hasPendingBindings stays false. Any other hand-written binding that still carries the same overrides needs a look, probably to move over as well.